The conversation list adapter is hard to read and maintain. The field that holds the black-background preference is named as if it tracked a pending filter, which misleads anyone reading newView. The filtered position list is a raw collection, so every lookup needs a manual cast and unboxing. setMode has an awkward parameter name, and the filter routine ends with a loop that counts to the list size and does nothing. I want this class cleaned up so names match meaning and dead code is gone, with no change at all to how the list looks or behaves.

Right now ConversationListAdapter keeps a boolean called hasPendingFilter, but the only place it is written is newView. There it stores the "pref_key_mms_black_background" preference and then picks conversation_list_item_black or conversation_list_item. Nothing about filtering touches it. Filtering is driven by the separate filtering flag and by filteredPositions. The name is simply wrong, and a reader could easily think a filter is being deferred. I'll rename it to blackBackground. The preference is still read on every new view, and the comment already says so.

filteredPositions is declared as a raw ArrayList. That is why getItem, getItemId and getView each cast the element to Integer and call intValue before passing it to mCursor.moveToPosition. Making it ArrayList<Integer>, in both the field and the constructor, removes those casts. Auto-unboxing then hands an int to moveToPosition, so the cursor moves to the same row as before. Unboxing a null would throw where the old intValue call also threw, so even that edge behaves the same. I'm probably fine assuming only Integers are ever added, since the filter loop adds indices. I should still confirm that no other code puts anything else into the list or reads it as raw.

The trailing loop in the filter method increments x until it reaches filteredPositions.size() and has no side effects. It's leftover noise, so it goes. setMode takes a parameter named mode2, which reads oddly next to the field. Renaming it to mode and assigning this.mode = mode is clear and changes nothing.

I'm deliberately not restructuring the filtering logic or caching the preference outside newView, even though both are tempting. The goal here is readability with identical behavior, and those would be real behavior changes deserving their own discussion. The getView comment about a failed move throwing, and the getItemId comment about returning the mapped thread id, still hold. The mapping expression each one describes is unchanged apart from the cast.

No other file needs to change: the renamed field is private, and setMode's signature type stays int. For tests, I'd pin down a few things. With filtering active, getItem and getItemId resolve through filteredPositions to the expected cursor row and thread id. clearFilter restores unfiltered behavior. newView inflates the black layout only when the preference is true. A test toggling that preference between views would confirm it is still read per view.